The related-news divider in the news detail list reads items through an accessor that the list adapter is moving away from. Both the item offsets and the drawn divider lines should use the adapter's current item lookup. Otherwise the decoration stops building, or it checks the wrong items when deciding where a gap between related-news entries belongs.

The divider works in two places. In getItemOffsets it maps the position to a data position. Only when that data position is greater than 1 and less than getDataCount() minus 1 does it compare the current and next items. If both are RelatedNewsBean, it adds a bottom gap of mDividerHeight. The draw pass does the same pairing check, using getDataPosition, before it paints the line below the child's bottom margin. Both paths call adapter.getData(position) to fetch a single item. The adapter API now exposes that as getItem(position), so these calls need to follow it.

I am only swapping the per-item accessor. The bounds, the instanceof checks and the use of getDataPosition and getDataCount stay as they are. That keeps the behaviour in the existing comment: with 5 items, only positions 2 and 3 get a gap. I still need to check that getItem takes a data position and not an adapter position with headers, and that other decorations such as the comment divider are moved the same way. A test should confirm that gaps appear only between consecutive RelatedNewsBean items inside those bounds.